The shared progress-state helper no longer lines up with the loading button view. It reaches into the button's view binding and calls a hide-loading method that the button probably no longer offers in that form. The helper should work with the button as it is now: it shows the spinner only in state 2 and restores the button in every other state.

Today applyProgressState switches on five states. In states 0, 1, 3 and 4 it sets the layout loader, the refresh spinner or the progress bar as each state needs, and calls button?.hideLoading(). In state 2 it gets button.viewBinding and makes binding.buttonSave invisible and binding.progressIndicator visible. The button view is probably being reworked at the same time, the way other classes move from binding to viewBinding and from toolbar to toolBar. So both the hide call and the direct binding access probably point at members that no longer fit.

For the non-loading states I call button.updateLoadingState(), so the button restores itself. In state 2 I look up R.id.buttonSave and R.id.progressIndicator with findViewById and do not rely on any exposed binding property. It must stay invisible and not gone, so the layout keeps its size. The null-button path stays the same. A test should check that state 2 leaves buttonSave invisible with the indicator showing, and that each other state brings the button back. I still need to confirm those two ids exist in the button's layout.